When input data cannot be converted into NE operations because an exception occurs, the caller gets the same error message as when there is simply nothing to do. Users need a distinct error for conversion failure so they can tell bad input apart from an empty operation list.

The request path decrypts and modifies the input, then calls getOperation. If that returns null or an empty list, it sets the error message from TEErrorResourceUtil.getErrorMessage(0) and returns. Inside getOperation, any Exception is logged as "getOperation fail!" and null is returned. So an exception during conversion and a legitimately empty result lead to the same outcome, and the cause is lost to the caller.

I'll record the failure in an instance field. It is set in the catch block and reset to false just before each call to getOperation, so a failure from an earlier request can't stick. When the list comes back empty, I pick error code 2 if conversion failed and 0 otherwise. I'm keeping getOperation's null-return contract because subclasses probably override it and rely on it. A field on the bean is only sound if each instance handles one request at a time; that still needs a check. I also need to confirm code 2 maps to a suitable message in TEErrorResourceUtil. Tests should cover three cases: a conversion exception gives message 2, an empty list without an exception gives message 0, and a failed call followed by a clean empty call gives 0.